The sign-in screen keeps its three main views (the back button, the tab row and the pager holding the sign-in and register pages) in a general-purpose holder shared with other code. That holder's fields are just called first, second and third. So every error-routing method and every setup call in the fragment reads as "the third thing" or "the second thing", and nothing says which view is meant. I want this screen to have its own view holder whose fields say what each view is. Its behaviour must not change: errors still reach the page on screen, and tab setup stays the same.

Right now AuthFragment declares its binding as a MultiPurposeHandler from app.data. While inflating, it builds one by passing the button, tab layout and view pager to the constructor, then assigns the same three views to first, second and third again. After that, every use goes through those positional names with a cast. showUsernameError, showPasswordError, showPhoneError, showNameError and showEmailError all read binding.third as a ViewPager to find the current page. onViewCreated and setupViews use binding.second as the TabLayout and binding.first as the AppCompatImageButton. The code works, but which view is which is only stated by the cast at each call site.

The cause is reuse. A holder meant for several purposes has no way to name its fields for any one screen. The generic type and its field names also tie this fragment to app.data for no real reason. I'll give the auth layout its own small class, AuthLayoutBinding in a layouts package, with three lateinit View properties. Its doc comment says what each one holds: primary is the back button, startOver is the tab row, and tertiary is the pager. The name startOver for the tab row is less obvious than the other two, so the comment is where that meaning lives.

I could keep MultiPurposeHandler and just add comments, but that leaves the fragment coupled to a shared type. I could also type the new fields as ImageButton, TabLayout and ViewPager so the casts go away. I'm keeping the fields as View and leaving the casts in place for now. Every call site then keeps exactly the same runtime behaviour, with the same ClassCastException if the layout ever held something else, and this step stays a pure rename of the holder. Tightening the types can follow separately.

The new class has a no-argument constructor, so the inflate path creates it empty and assigns all three properties before storing it in binding. The old constructor call plus the repeated assignments becomes a single assignment per field. The fragment only sets binding after findChildViewById has returned non-null views, so binding is never seen half-filled. As before, touching binding before inflation throws because binding is lateinit. The new fields being lateinit adds no new failure path, since they're always set together before binding is assigned. I'm also swapping the import from app.data.MultiPurposeHandler to the new class. MultiPurposeHandler itself probably has other users, so I'll leave it alone. Whether anything else still depends on it needs a look before deleting it.

Every reference has to move. That means first to primary, second to startOver and third to tertiary across the five error methods, onViewCreated (the tab row background), and setupViews: the slide-in animation, adapter wiring, setupWithViewPager, the initial currentItem, the page change observer and the back button click listener. If any old name were left behind, the build would fail, so the compiler catches misses. The real risk is mapping the wrong view to a name, for example putting the pager into startOver. I'll check each assignment against the doc comment.

A test should inflate the fragment and confirm three things: primary is the back button, startOver is the TabLayout and tertiary is the ViewPager. After setupViews, the pager should have the SignInPagerAdapter. Its current item should be 0 when initialTabPending is set and 1 otherwise, and initialTabPending should end up false. It's also worth pinning error routing. showUsernameError should reach the page currently on screen. showNameError should reach only the register page, and showEmailError should do nothing on the sign-in page. Finally, tapping the back button should trigger the click listener.